Callers reach the shared event bus singleton in several different ways: EventBus.BUS, EventBus.INSTANCE, EventBus.getInstance(), and an import of a nested EventBus.EventBus. This inconsistency makes the code hard to read and search. Every caller, in Java and Kotlin alike, should reach the bus through one uniform accessor.

This observer registers with the bus in both onCreate and onStart and unregisters in onStop, all through EventBus.BUS with the short methods b and c. Elsewhere the same singleton is reached through INSTANCE, getInstance(), or a nested EventBus.EventBus import. I am settling on a single `instance` property on EventBus. It reads naturally from Kotlin and as a static field from Java, so every call site can use `EventBus.instance`. Keeping getInstance() beside it would leave two spellings in circulation, so I am moving the callers off the old forms.

Here I change only the receiver. The b/c calls, their order and their placement stay the same. The comment already says registration in onCreate and onStart is balanced only by onStop, and I leave that behavior alone. I still need to check the bus class itself and any remaining references to BUS, INSTANCE or getInstance in other files, so nothing breaks at compile time. A test should confirm that this observer still receives events after onStart and stops receiving them after onStop.